Several activities still wrap findViewById results in explicit casts such as (TextView) or (SeekBar). These casts are redundant, make lint and the IDE flag warnings, and clutter the view setup code. Clean them up across the app's activities so view lookups read consistently, with no behaviour change.

In EngViewActivity most view lookups already assign findViewById straight to typed fields, such as speedText, elapsedTimeLabel and remainingTimeLabel. Two spots still cast. One is the local final TextView textView in onCreate. The other is positionBar, cast to SeekBar in the audio player section. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only raise redundant-cast warnings and make the file inconsistent. Dropping them keeps the same types and the same lookups, so textView and positionBar behave exactly as before, including setMax(totalTime) and the seek listener.

The same pattern shows up in the Hindi and Punjabi view activities, ShabadPlayActivity and PhotoDetails, so I'm cleaning all of them together rather than file by file. A compile is the real check here. A test doesn't need to pin anything new, apart from confirming that the screens still inflate and the seek bar still works.